When exporting the PPP-PD form, a failure while building or writing the XML goes unnoticed. The save routine still returns the chosen path, so the packaging step zips a missing or stale file. Zip errors are also swallowed silently. The zip name is also wrong when a folder in the path contains a dot: it is cut at that folder instead of at the file's extension. The save routine should report a path only when the XML was actually written. XML and zip errors should be logged. The zip should sit next to the XML with only the extension replaced.

Today `snimiXmlFile` asks for a path, builds a `File` if one was chosen, and calls `napraviXmlFile`. It then stops the timer and returns `imeFajlao` regardless of what happened inside. `napraviXmlFile` is void. When `file` is null it returns quietly after building the whole document. A `ParserConfigurationException` or `TransformerException` is caught with nothing but a comment, so that failure leaves no trace at all. An `SQLException` is printed, but the caller still gets the path. `upakujXmlFile` treats any non-null name as a written XML and goes on to zip it, which can pick up a file that does not exist or an older file with the same name.

The cause is that the writer has no way to tell its caller whether it succeeded. I'll make `napraviXmlFile` return a boolean. It returns true only after the transformer has written the file and the confirmation dialog has been shown. It returns false on the null-file early exit and after either catch. `snimiXmlFile` then sets `imeFajlao` to null when the result is false. The existing `if (imeFajla == null) return;` in `upakujXmlFile` then covers the failure case without further changes. I considered letting the exceptions propagate instead, but then every caller of `snimiXmlFile` would need new handling. Null already means "nothing to use" to the existing caller. I also considered having `upakujXmlFile` check `exists()`, but a leftover file from an earlier run would pass that check, so it would not help. The timer is still stopped after the write attempt, as before. The Javadoc and the caller's comment need updating to say null now also means "not written". The comment on the swallowed transformer errors should change to match the new logging via `Exceptions.printStackTrace`, which the SQL branch already uses.

The zip name comes from `imeFajla.substring(0, imeFajla.indexOf("."))`, which cuts at the first dot anywhere in the path. A folder like "C:\my.data\PPP_PD_1.xml" yields "C:\my.zip". A file name with several dots loses everything after the first one. If there is no dot at all, `indexOf` returns -1 and `substring` throws. That exception is not an `IOException`, so it escapes the surrounding catch. I'll use `lastIndexOf(".")` and accept it only when it lies after `lastIndexOf(File.separator)`. Otherwise I append ".zip" to the whole path. When there is no separator, that index is -1, so any dot in a bare name still counts.

Edge cases: a name without an extension now gets ".zip" appended instead of throwing. A name made only of an extension, such as ".xml", would turn into ".zip". That is odd but consistent. The comparison uses the platform separator, so a path written with the other slash style is probably not cut correctly in every case. Paths from the file chooser are probably native, but this still needs a look.

The empty `catch (IOException ex)` in `upakujXmlFile` should at least print the stack trace, so a failed zip is visible instead of just missing.

Tests should check that `snimiXmlFile` returns null on cancel and when the write fails, and the path only after a successful write. They should also check that `upakujXmlFile` creates no zip in those cases. For the zip name, the cases are a dotted directory, a multi-dot file name and a name without an extension. Each should give the XML path with only the final extension replaced by ".zip", or ".zip" appended when there is no extension.